In the province, city and district picker dialog, each of the three list-loading callbacks builds its adapter into a throwaway local variable that is always named `Infoadapter1`, whatever the adapter type. The reused, misleading name makes these blocks harder to read and easy to confuse. The code should be tidied so each list simply gets its adapter directly, with behaviour left exactly as it is.

In ActionSheetDialog2 there are three nearly identical blocks, one each for provinces, cities and districts. Each clears its list, adds the new items and logs them. It then creates an adapter (new_ssq_adapter, new_ssq_adapter_shi or new_ssq_adapter_qu) in a local called Infoadapter1, hands it to listView, listView2 or listView3, and attaches an item click listener. In the lines I'm touching, the local is used only in the setAdapter call on the next line. The same name across three adapter types suggests copy-paste and tells the reader nothing. Inlining the constructor into setAdapter removes the noise without changing what is created or when.

One option is renaming the locals to something descriptive, like provinceAdapter. But nothing else in these blocks reads the variable, so the name carries no information and inlining is simpler. Before inlining, I still need to check the rest of each callback, including the click listener bodies, for any later use of Infoadapter1, such as a notifyDataSetChanged call. If one exists, it has to keep a reference. No other part of the file needs to change. There is no behaviour to test beyond confirming that the project compiles. A quick manual check that all three lists still fill and respond to taps would confirm nothing regressed.